The intention student tests do not reach the screens the way an admin does. They launch the add screen from a bare host activity, and they check follow-ups only through service calls made as a teacher. Nothing shows that the landscape main page's clue tile and follow-today tile work end to end. The tests should cover jobs 91 and 92 the way a user meets them: adding students (a wrong phone is refused), making oneself a student's tracer from its profile, and completing and cancelling follow-ups from the follow-today tile. A follow-up cannot be cancelled without a reason.

Today the test class starts the backend once in a `@BeforeClass`. Before each test it logs in as 13800000001, builds a plain `BaseActivity` and calls `AddIntentionStudentsActivity.launch` on it. Three tests then fill the two edit texts. One checks that a valid student is stored. One checks that phone "123" gives `message_tst_phone_error` and keeps the screen open. One hands the new student to tracer "102" with a direct `addTracer` call, logs in as 13800000002 and reads the first trace of the MINE list as HANGING. None of this goes through a main page tile. The follow-up is never completed or cancelled through the UI. There is also an unused `firstTrace` helper left over.

I want the tests to start where the admin starts. `AdminTour.tile` opens a tile of the landscape main page, so I put `@Config(qualifiers = "xlarge-land")` on the class. The first test opens "cluesManage" and checks that it is a `ClueManageActivity`. It adds students through the more menu's add item: first "Xiao Hong" with "123", then Xiao Ming and Xiao Gang. The bad phone must toast the error and leave the add screen open, so I finish that screen myself before the loop goes on. After the list shows Xiao Gang, the "all" list should hold exactly Xiao Ming and Xiao Gang. Next I tap Xiao Gang and expect `IntentionDetailActivity`. I tap the tracer label, pick "Admin" from the `EnrollSelectDialog` grid, and check that "mine" now holds Xiao Gang while the public pool ("") holds only Xiao Ming. Folding the old three tests into this one flow matches what a user does, and the refused phone simply becomes its first step.

For job 92 the setup is done through the services to keep the test short. The test logs in as the admin, adds Xiao Li and Xiao Wu with `addIntendUser`, and gives every pool student to tracer "101" with `addTracer`. I take "101" to be the admin's user id, but that still needs a check against the test data. Then it opens "followToday", expects `TraceTodayActivity`, and works on the rows. Rows are found by their `TraceCellHolder` tag. Only shown views count, since list views can keep hidden children around.

Timing is the tricky part. The list reloads after each action, so I wait for the row count to reach 2, and later 3, before tapping. If the count is wrong, the assertion message prints the visible texts and the backend statuses to help find the cause. The popup menus are read from the application's latest popup window. When a follow-up is completed, the next one must be planned. With the MINE list newest first, the statuses should read HANGING, COMPLETED, HANGING. For the cancel step, confirming with an empty reason must toast `message_cancel_reason_empty` and cancel nothing. After "moved away" is typed, the last status becomes CANCEL.

Each test now counts exact lists of students and statuses, so one shared backend would leak rows between tests. I move `startBackend` into a `@Before` so each test gets a fresh one. `intentionStudents` takes the list key, `names` returns a string for exact comparison, and the separate names helper and the teacher login go away.

The tests should pin down a few things. Only valid phones are stored. The all, mine and public lists split as expected after the tracer is picked. Completing a follow-up creates the next one. Cancelling needs a reason. `PrizeAdminTest.shows` and the `AdminTour` helpers are reused here, so I need to confirm they are public and behave the same for this screen.